The order history screen's callers have to be brought in line with the reworked list adapters. The position adapter's setter has a new name. The statement and transaction adapters' `groupByDate` helpers now return typed list items rather than plain `Object` lists. The fragment should compile against these adapter APIs and keep its current loading, sorting and empty-view behaviour.

Today the fragment does three things. It pushes positions into the list through `positionAdapter.setPositions(items)`. It sorts merged statement data and builds a `List<Object>` from `StatementAdapter.groupByDate`. It does the same for transactions with `TransactionAdapter.groupByDate`. Both grouped lists are then handed to the main-thread worker. The adapters are being reworked around typed grouped items, probably `StatementListItem` and `TransactionListItem` nested in each adapter. They also have a common `setItems` entry point, so the old names and `Object` types no longer fit.

The smallest fix is to change only the call sites. I call `setItems` instead of `setPositions`. I declare the grouped lists with their nested item types. I could keep `List<Object>` and cast, but that would hide type errors the rework is meant to catch. The empty-view logic stays as it is: it is shown first and hidden when `items.size() != 0`. Sorting with `Collections.sort` is also unchanged. I still need to check that whatever consumes `groupByDate` inside the scheduled `Action0` accepts the new element type. The `getExchange2` renames in the comparators belong to the other adapters and do not touch this file. A test should confirm that positions, statements and transactions still load and group by date, and that the empty view still shows only when the list is empty.